The earnings overview screen only shows the pay period and report step it was opened with. If the user picks a different period or step while on the screen, it cannot reload, so they have to leave and come back. The screen should reload for a new period and/or step in place, and keep whichever one isn't given.

Right now EarningsOverviewViewModel reads payrollPeriod and reportStep from the SavedStateHandle at construction. payrollPeriod is already a var, but reportStep is a val that defaults to ReportStep.PAY_PERIOD. refresh() loads using those fields and sets mutableUiState to loading, content or EarningsOverviewError. Nothing outside the view model can change which period or step is loaded, so the screen is stuck with its arguments.

I'm adding one public entry point that takes a nullable period and a nullable step. A null argument leaves that field as it is, and then the entry point calls the existing refresh(), so the loading and error handling are reused. Separate setters would force callers to remember to refresh, and a combined call avoids loading twice. reportStep has to become a var for this. The new values are not written back to savedStateHandle, which probably needs a look in case they should survive process death. Callers in the UI need updating too. Tests should cover that a non-null period or step replaces the current one, that nulls keep it, and that each call triggers a reload.